On the e-invoice settings screen, tapping "fetch from server" and then pressing back before the licence server answers can crash the app. When the request later fails or returns, the background callback throws an uncaught exception. The screen's orientation also stays locked because the cleanup never runs. Leaving the screen mid-fetch is normal use, so it must be harmless. The pending request should finish quietly, the activity should get its orientation back, and nothing should escape onto the network thread, whether the fetch fails, errors, or succeeds after the screen is gone.

The fetch callback in EInvoiceSettingFragment runs on the HTTP client's background thread. In onFailure and in every error branch of onResponse, it builds the message text with requireContext() before it posts to the UI thread: ErrorMessage.getIOExceptionErrorMessage, getExceptionErrorMessage, getHttpResponseErrorMessage and getServerStatusErrorMessage. The success path does the same for EInvoiceProfileCodeNormalizer.normalize and PosSysDatabase.getInstance. Only after that message is built does it call act.runOnUiThread, show a Toast and call act.unlockOrientation().

Once the user presses back, the fragment is detached, and requireContext() throws IllegalStateException. In onFailure nothing catches that, so the exception escapes onto the network thread as an uncaught exception. In onResponse there is a catch-all backstop, but the backstop also calls requireContext() to build its message, so it throws a second time from inside the catch. In both cases the runOnUiThread block is never reached, which means unlockOrientation never runs and the activity stays locked. The cause is simply reaching for the fragment's context on a path that outlives the fragment.

The callback already holds `act`, the activity captured when the request started, and it uses that reference for runOnUiThread and unlockOrientation. My fix is to pass `act` wherever a Context is needed off the UI thread. The activity outlives the fragment here, so the message lookups, the normalizer and the database call keep working after back is pressed, and the cleanup still happens. I considered bailing out early with an isAdded() or getContext() null check. That would skip the unlockOrientation call, which is the very thing that must still happen, so I am rejecting it. Holding the activity for the length of one request is already the case because of `act`, so this adds no new retention.

The Toast calls inside runOnUiThread still use requireContext(). I am leaving them as they are because each one is wrapped in try/catch with the exception ignored. After detach the toast is skipped and unlockOrientation on the next line still runs. Dropping the toast once the user has left the screen is acceptable. The database instance is now obtained with the activity as context. PosSysDatabase.getInstance probably uses the application context internally, but that still needs a look so it doesn't keep the activity. The normalizer should be checked the same way.

I also need to cover the success path that completes after detach. Normalizing and saving the profile with `act` means the fetched data is still persisted. The code after the save that touches views or the view model may still need a look, though it sits inside the backstop, which no longer throws on its own.

For the test in EInvoiceJobsTest, I will point activateLicenseServerURL at a loopback ServerSocket that accepts the connection and never replies. The test opens the settings tab, clicks eInvoiceSetting_FetchFromServerBtn, calls onBackPressed and idles the main looper. It then closes the socket so the fetch fails after the screen is gone. Having installed a default uncaught exception handler before launching to record anything that escapes, it waits until either an exception is recorded or the requested orientation is no longer SCREEN_ORIENTATION_LOCKED. Finally it asserts that nothing uncaught was recorded and restores the previous handler. This pins down both symptoms: no crash, and the orientation lock gets released.